In vertical lists such as the robot list, the divider lines between rows are drawn in the wrong place: the space is reserved below each item but the strip is painted to its side. Rows should be separated by a visible line of the divider color, and horizontal lists need the same consistency.

Right now getItemOffsets reserves dividerHeight below every item whatever the orientation. onDraw, though, sends VERTICAL to drawVertical, which the comment says paints a strip to the right of each child, and any other orientation to drawHorizontal, which paints one below. In a vertical list the gap under each row is therefore left empty, and the strip is painted to the side. In a horizontal list a strip is painted below the items while no room is reserved beside them. The two methods disagree, and the branch in onDraw is swapped.

I'll keep drawVertical and drawHorizontal as they are and only swap which one each orientation calls. That seems better than renaming them. I'll also make getItemOffsets branch on orientation: a bottom inset for VERTICAL and a right inset otherwise, so the reserved gap matches where the paint lands. A test should render the robot list and check that the pixel just under the first row's bottom edge is lesheng_line_color. That needs native graphics mode so the pixel check is real.